In the screenlight3 activity, both froze-button click listeners fetch a CameraManager into a local `cameraService` that nothing ever reads. This dead code clutters the torch toggle logic and raises unused-variable warnings. It should go, leaving the toggle behaviour exactly as it is.

Each of the two froze-button listeners in screenlight3 reads `frozen_click` from the "Prefflashmode" preferences. It then calls getSystemService(Context.CAMERA_SERVICE) and casts the result to a local `cameraService`. Per the comments, the rest of the listener branches on whether the stored value is empty, toggles the torch and flips the stored flag. Nothing in the listener reads `cameraService`, and the torch work probably goes through the activity's own helpers, so the lookup is a leftover. I'll delete the local in both listeners. Moving it to a shared field would keep the dead code alive. Inlining it elsewhere isn't needed because the value has no consumer.

The same cleanup applies to screenlight2 and screenlight5. In screenlight2, `Context` then has no remaining users and its import goes. Here `Context.MODE_PRIVATE` is still used, so the `Context` import stays. Behaviour doesn't change. A quick manual check should confirm that both buttons still toggle together and keep `frozen_click` in sync.